In AiSensors, the clamp helper takes a limit parameter, but every caller passes 1f. The extra argument is noise that hides what the code means, which is that steering and throttle from the AI are kept within -1 to 1. Simplify it so the intent is clear from the call sites.

Right now the private static clamp(value, limit) returns Math.max(-limit, Math.min(limit, value)). In this file it is called twice, once on ai.steering and once on ai.throttle, and both calls pass 1f. The parameter gives nothing, and it suggests other ranges are possible when the steering and speed math only makes sense in the unit range. Steering is multiplied by TURN_RATE and step, and throttle is scaled by maxSpeed. I am making clamp take just the value and fix the bounds at -1f and 1f, with both call sites changed to match.

I could keep the general form and add an overload, but it is private and no caller needs another limit, so the simpler signature wins. Behaviour does not change. Values inside [-1, 1] pass through, values outside are pinned to the nearer bound, and NaN handling follows Math.max and Math.min as before. A test only needs to check that steering and speed still respond the same to out-of-range AI inputs, for example throttle 2 giving the same speed change as throttle 1.